Renaming a recording to a name the file system won't accept, such as one containing a slash, silently does nothing to the file. The recording still reports the new name but points at a file that doesn't exist. The rename should fail visibly, and the recording should keep its working file and old name.

Today `rename` sets `customName` and calls `save()`. `save()` builds a new file name in the HELIUM folder from `id`, `starred` and `customName`, calls `file.renameTo` without checking the result, and then assigns `file` to the new path anyway. When the rename fails, as it will for "AC/DC" because the slash becomes a path separator, the object ends up with a custom name that was never persisted. It also points at a path that doesn't exist, so `exist()` turns false and the real file is orphaned.

I'll make `save()` return the `renameTo` result and only update `file` on success. `rename` will remember the previous `customName`, restore it if saving fails, and throw an `IllegalStateException` naming the file and the wanted name. That way callers learn of the failure instead of holding a half-applied state. I'm not trying to sanitize names. Which characters are legal depends on the file system, so reporting the failure is more honest than guessing.

Other callers of `save()`, probably the starring path, still need a look, since they now get a boolean they ignore. A test should pin down that renaming to "AC/DC" throws, that `exist()` stays true, that `getCustomName()` is still the old name, and that only one file with the id remains.